The skin camera screen no longer compiles against the shared helpers it depends on. Several of them have moved to new packages or been renamed: the throttled-click extension, the free-count holder, the image converter, the skin camera view model, the bitmap utilities and the main-executor lookup. The screen needs to work with the current helpers and behave as it does now. Button taps must stay throttled, and front-camera shots must still come out mirrored. If there is no captured bitmap, submitting should fall back to grabbing the preview image. Submitting should still save the picture and start the scanning animation.

At the moment `SkinCameraActivity` pulls its helpers from packages that no longer match the rest of the module. It throttles clicks through `ViewExtKt.clickThrottle$default` and reads the main executor from `ColorResolver.getMainExecutor`, which is an odd home for an executor. It turns the captured `ImageProxy` into a bitmap with `ImageConverter.INSTANCE.toBitmap` and falls back to `BitmapUtil.captureView` on `ivPhoto`. It saves through `skinCameraViewModel.saveImage` and starts the scan animation with `SkinIngView.startAnimationDefault$default`. The binding it uses now exposes `ivTakePhoto`, `ivRotation`, `ivDelete`, `ivPhoto` and `viewIng`, so the view references can stay as they are. Only the helper calls and imports are stale.

For the main executor, I use `ContextCompat.getMainExecutor(this)` from androidx in both places: the `takePicture` callback and the camera provider listener. That is the standard source for this executor and removes the dependency on a resource class. I change the `FreeCountHolder` import to the `user` package, the same one `SkinPhotoFragment` now uses, so both sides refer to a single holder. The converter import comes from a package whose name, `obnelor`, is unclear to me. I still need to confirm that this is the intended class, that it exposes an `instance` field, and that `toRotatedBitmap` takes the same mirror flag. The flag stays `Intrinsics.areEqual(cameraSelector, CameraSelector.DEFAULT_FRONT_CAMERA)`, so front-camera images are mirrored as before.

For the three buttons (take photo, rotate, delete), I switch to a small `ClickUtils.throttleClick(view, interval, block)` helper. Its listener compares `SystemClock.elapsedRealtime()` against the last accepted tap. It starts `last` at minus the interval, so the first tap always goes through. The old call passed 0L together with a default mask, which means the real interval came from the old helper's default value. I pass 500L explicitly and should check that this matches the previous default, so the feel of the buttons doesn't change.

In `submitPhoto`, `BitmapUtils.captureView` now returns null when the view hasn't been laid out yet. The existing check `bitmap != null && !bitmap.isRecycled()` already routes that case to the "请先拍照" toast, so no new guard is needed. The view model call becomes `saveUp(bitmap)`. I need to look at the view model in the `skin` package to make sure it persists and uploads the image the way `saveImage` did, probably through the upload helper that keeps a token. The animation call becomes `skinIngView2.startAnimation(5)`. I'm assuming 5 is what the old default argument resolved to, and I need to confirm that before relying on it.

I considered keeping thin shims under the old package names so that no call site has to change. I decided against it because the fragment is already moving to the new packages. Two parallel sets of helpers would drift apart, and the generated `$default` forms are awkward to call from Java anyway.

Tests should check several things. A second tap within 500 ms on any of the three buttons is ignored, and a tap after the interval goes through. Capturing with the front camera passes `true` for mirroring, and the back camera passes `false`. Submitting before any capture and before layout shows the toast and does not call `saveUp`. A valid bitmap reaches `saveUp` and makes `viewIng` visible with its animation running. The camera provider listener and the capture callback both run on the main thread.